ParcelCreator6 still handles type 17 and builds SavedSelectionState, the multi-select preference's saved state. That is library state that no app code builds a creator for. It should live with the other library types in the out-of-build copy, so the live creator covers only app types.

Right now ParcelCreator6 switches on a type id. For 17 it returns a new SavedSelectionState read from the parcel, and it has a matching array case. That type belongs to the preference library, just like the Compose, Material and Stripe types already moved into ParcelCreator6LibraryCopy. The copy's header comment says no app code builds creators of those types and that the copy is kept out of the build. So keeping 17 in the live creator mixes library state with app records such as MessageAdviser and OpZoneChangeRecord.

I move both the createFromParcel case and the newArray case for 17 into the library copy. I also list 17 in the copy's class comment so the list of covered ids stays accurate. Once the case is gone, the live creator will probably send 17 to whatever its default branch does; I still need to look at what that is. Callers that might pass id 17 to ParcelCreator6 also still need a check. A test should show that the live creator no longer produces SavedSelectionState, and that ids 14, 23 and 24 behave as before.